The OSS upload client always talks to a fixed Shanghai endpoint that is hard-coded in the uploader's builder. The endpoint should come from the app's configurable `oss_endpoint` resource, so that a build can point uploads at another OSS region or at a replacement server without code edits.

At present the `Builder` inside `AliyunOSS` starts its `endpoint` field with a literal http URL for the Shanghai OSS region. Any upload built without an explicit override goes there. The project is moving its addresses into string resources: `OSSTools.spliceUrl` now builds public URLs from `R.string.oss_endpoint`, and the H5 addresses come from `h5_base_url`. If the uploader keeps its own literal, uploads and the URLs built for those objects could point at different hosts.

So I initialize `endpoint` from `MainApplication.getInstance().getString(R.string.oss_endpoint)`, which means this file needs an import of `R`. A field initializer in the `Builder` runs when a `Builder` is constructed, so the application instance must already exist by then. It probably does in normal use. A test could check that a default `Builder` picks up the resource value. It could also check that this value is the same one `spliceUrl` prefixes.